The ApiClient helpers have vague or duplicated names. There are several ways to do a plain HTTP GET (fetch, httpGet, doGet), and the parsers are named after screens rather than the data they return. The loader threads should each call one consistently named GET helper and parsers whose names say what they return, so the code is easier to follow.

UserInfoLoadThread calls ApiClient.fetch(token) to get the text response into activity.classId. It then calls parseNews on that text to fill activity.newsItems. Other threads reach the same kind of GET through httpGet or doGet. Their parsers are called parseResult, parseLives and parseAnswers, names that say little about what comes back. ApiClient is being consolidated so that one GET helper, httpGetText, serves every caller. Its parsers are renamed by content, so parseNews becomes parseMessages.

In this thread I only swap the call sites and keep the control flow as it is. The null check on classId, the session date updates, clearing newsItems, incrementing newsPage and posting newsRunnable all stay the same. One existing behaviour remains: the parser still receives classId even when the GET returned null, as before.

The sibling threads need the same renames: PersonalInfoLoadThread, QuestionInfoLoadThread, MessageLoadThread, RequestThread and AgencyListThread. A test should check that parseMessages returns the same list that parseNews used to return for the same input.